The Robolectric route tests ReaderRoutesTest and DownloadRoutesTest each carry their own copy of the same WorkManager reset-and-initialize block. Both copies reach into WorkManagerImpl statics by reflection. They already differ in their comments and can drift further apart. Every test that needs a clean, synchronous WorkManager should get one the same way, next to the other shared test helpers like onboardingDone and signedInOn.

In setup, each of the two route tests clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance with ReflectionHelpers. It then calls WorkManager.initialize with a Configuration that uses a SynchronousExecutor and sets the default process name to the app's package name. The clearing is needed because Robolectric keeps statics from the test before, so initialize would otherwise hit an instance that already exists. The executor makes enqueued work such as SaveUserConfigWorker run inline. Setting the default process means the work runs in this process.

I'm moving this into a top-level function in the shared helpers file, next to onboardingDone. Both tests then call it in place of their block and drop the WorkManagerImpl, SynchronousExecutor and ReflectionHelpers imports they no longer use. I'm writing it as a plain function rather than a JUnit rule so the call order stays explicit. It has to run after the network is set online and before the activity is built. The function gets the Application from ApplicationProvider instead of taking a context, which matches onboardingDone. Behaviour should not change, so the existing tests passing is the check. Other tests that set up WorkManager by hand probably still need a look.